The downloading list screen no longer builds against the rest of the app. The download item wrapper now lives in a different package and exposes its task under a new field name. The interstitial controller has one entry point that every screen should call, and some click listener classes were renamed. The screen still uses the old names. It needs to compile again and behave exactly as before: the same ad placements, the same pause-all and start-all button logic, and the same actions on the "view" and "open website" buttons.

Right now the fragment imports DownloadItemWrapper from the download package. Inside the pause-all and start-all checks it reads data.task.version. It calls InterstitialAdController.showInterstitial for the I_PreviewImage preview and for I_SwitchMainPageTab. It wires viewBtn to DownloadPathClickListener and openWebsiteLayout to OpenWebsiteClickListener. The wrapper now sits in the downloads package and its field is taskData. The controller's single interstitial call is showByProgressMode, and the listeners have new class names. So each of these references is stale, and the fragment won't compile.

I'll point the call sites at the current names rather than add compatibility aliases on the controller or the wrapper. The sibling screens are moving the same way. WebBrowserFragment2 moves off showInterstitial, and DownloadedTabFragment and DownloadFromAppFragment move off showAd, all onto showByProgressMode. Keeping an old alias would leave two entry points and the drift that caused this. Every argument stays as it is: the activity, the placement string, and the callback. That means ImagePreviewCallback for the preview and null for the tab switch, where no tab switch happens in this fragment. The preview path choice is also untouched, so coverPath is still used only when both coverUrl and coverPath are non-empty.

The pause/start logic must keep its meaning. Pause-all shows when at least one item is downloading. The second loop sets has to false as soon as one item is not downloading. Only the field access changes, and StatusNameUtils.isDownloading still gets the same version value. For the listeners, I still need to check that BannerClickListener with index 0 really runs the view-download-path action. I also need to check that WebBrowserActionClickListener with index 0 opens the website as the old class did. These listeners switch on an index, so a wrong mapping would compile fine but do the wrong thing. Hiding openWebsiteLayout for the guide page at file:///android_asset/guide/index.html stays as it is. The debug-only long-click on accelerateView and the closeTips listener are untouched.

Other callers of the old controller methods and of the old wrapper package probably still need updating elsewhere. The build will flag them. A test should check that the preview and tab-switch paths reach the controller with I_PreviewImage and I_SwitchMainPageTab and the expected callbacks. It should also check the pause-all and start-all visibility for lists that are all downloading, mixed, and none downloading. Finally, tapping the view and open-website buttons should still trigger their previous actions.